This Kotlin Compose file carries a pile of tiny private helpers that just read or write a MutableState's value. They have numbered names like readFlag15 and writeText19, and a comment says the stage screen uses them. If nothing calls them, they are dead clutter that confuses readers about how screen state is handled. I want them gone with no change in behaviour, as long as nothing still depends on them.

Near the top of the file there is a block of private one-line wrappers over MutableState<Boolean>, MutableState<String> and MutableState<Int>: readFlag15/writeFlag16, readText18/writeText19, readFlag21/writeFlag22, readIndex24/writeIndex25 and readText27/writeText28. A second group, readFlag8/writeFlag9 and readFlag11/writeFlag12, sits lower down after readSeparationProgress. Each one only returns or assigns state.value. The numbered names are unclear and suggest nothing. The comment claims the stage screen uses them, but if nothing in the file calls them any more, they are just noise. Because they are private, only this file can reference them, so one search of the file for each name settles whether they are dead. I plan to delete all fourteen, plus the comment above the first group.

I am leaving the similar readers alone: readDuration, readIntState, readSeparationProgress, and the public readSessionResult. Those may well still have callers, and readSessionResult is public, so other files could use it. The MutableState import may become unused once these go, so I need to check it and drop it if it is. The file has to compile cleanly afterwards. There is no runtime behaviour to test beyond the existing screens working exactly as they do now.